The video gallery screen's code is hard to read. Handler cases, the thumbnail call and progress handling rely on bare numbers and short, unclear names such as `vbitmap`, `vn`, `prog` and `delta`. The action-sheet callbacks name their argument `v`, which suggests a View when it probably is not one. The adapter listeners carry casts that add nothing. I want the file cleaned up so that each value and parameter says what it means. Nothing visible should change: the same thumbnails, the same refresh trigger and the same progress bar behaviour.

Right now the fragment works, but it is hard to follow. The handler switches on `case 10` to call `refreshMediaList()`. Both video branches in the activity-result path call `createVideoThumbnail(localVideoPath, 2)`, and the only explanation of what `2` means is a comment. The results land in `vbitmap`. The recorder branch keeps the file name in `vn`. The progress code uses `prog` in the compression callback and in the 20106 case, and `delta` in the upload case. Calling it `delta` is misleading, because `msg.arg1` is an upload percentage, not an increment. It is mapped onto the upper half of the bar as 50 + percent / 2.

The magic numbers matter most. `kind` 2 is Android's full-screen thumbnail kind, so I'll pass `MediaStore.Video.Thumbnails.FULL_SCREEN_KIND`, which has that value. That needs the `MediaStore` import, and it lets me drop the half of the comment that only explained the number. I'll keep the warning that `ThumbnailUtils` may return null. For `case 10` the project already seems to have `LiveKit.MESSAGE_CHECK` for this message. Before I switch to it, I still need to confirm that it equals 10 and that it is a compile-time constant. Otherwise the switch won't compile, or it will stop matching whoever posts this message. I'm leaving the other numeric cases such as 20106, 10101 and 1200 alone for now. The comments document them, and I don't know of a named constant for them.

The action-sheet lambdas name their parameter `v`. The sheet probably hands back the index of the item that was tapped rather than a View, so `which` describes it better. No body reads the argument, so renaming it can't change behaviour. The casts to `MediaAdapter.OnItemLongClickListener` and `OnItemClickListener` are redundant if each setter takes exactly one functional interface. I should check that `MediaAdapter` has no overloads that would make a bare lambda ambiguous. `createVideoThumbnail` assigns to a temporary `m_bitmap` only to return it, so it can return the `ThumbnailUtils` result directly.

The renames are all local: `vbitmap` becomes `thumbnail`, `vn` becomes `videoName`, `prog` becomes `progress`, and `delta` becomes `percent`. The `progress` in the 20106 case and the one in the compression callback live in separate scopes, so nothing collides. I also need to check that no other local in the 20106 case or in the upload-progress case is already named `progress` or `percent`. A switch block shares one scope across its cases, so a duplicate name there would not compile.

I considered going further, for example turning every handler `what` into a named constant or pulling the 50/50 progress split into a helper. That would go beyond a pure readability pass and touch other code. For the same reason I'm keeping the behaviour-describing comments exactly as they are. The "up to 49 always refreshes" rule in 20106 and the multiples-of-5 filter in the compression callback stay untouched. The condition `uploadProgress != progress || uploadProgress <= 49` and the `progress % 5 == 0` check keep their exact form.

Tests should pin down that nothing observable moves. The thumbnail must still be produced with kind 2, and a message whose `what` is 10 must still trigger `refreshMediaList()`. Compression at 60% should still post 30. Upload at 40 should still post 70, and upload at 0 should post nothing. Tapping or long-pressing an item whose `isCanBt()` is false should still do nothing. Each action-sheet item should still call the same handler with the same position, uid and action constant.